Several library helpers behave the opposite of what their names suggest or break in common use, and the tests encode that behaviour. The Basic auth header from `AuthUtil.encodeAuthInfo` ends in a trailing newline. `setBackDisable(true)` on the title view shows the back button instead of hiding it. The progress dialog helper keeps reusing its first dialog even when called from a different Activity, so it can stay bound to a finished one. The countdown text goes blank during its last second. Each of these should work as expected, and the tests should pin that down.

Today `AuthUtil` encodes `userCode:token` with `Base64.DEFAULT`, and the code comment itself notes that this appends a line break, so the header value ends with a newline. The current test hides that by checking only the "Basic " prefix and decoding the rest, which tolerates the trailing newline. I am switching to `Base64.NO_WRAP` and having the test assert the exact header string "Basic Nzp0b2s=" for user 7 and token "tok". An exact match catches any stray whitespace. The empty-token case still returns null.

`GeneralTitleView.setBackDisable` currently sets the button to VISIBLE when `disable` is true. The test even carries a comment apologising for "the library's naming". I am inverting the branches so the method matches its name rather than renaming it, because callers already use this name. Every existing caller probably passes the opposite value today, so all of them need checking and flipping. In the test, true should give GONE on `ivBack` and false should give VISIBLE. The click-to-finish check runs after the button is made visible.

`DialogUtils.createProgressDialog` only builds a `ProgressDialog` when the field is null. A later call from another Activity therefore reuses a dialog tied to the first context. I am building a new one on every call. Clearing or comparing the cached context would also work, but it adds state for no gain. The test opens a second Activity and checks that the returned dialog's base context is that Activity. It also keeps checking the empty-message fallback text "加载中...".

In `CountDownTimerUtils`, `strtime` is set only while `time / 1000 > 0`. At 500 ms it stays null, so the last second renders with nothing in the template. I am making the seconds-only branch the final else, so under one second it formats as "00秒". The test sets the tag template "还剩%s", calls `onTick(500)`, and expects "还剩00秒". The finish state ("已结束", error "0", zero millis remaining) stays asserted before that.

The push receiver's notification-title lookup changes alongside these fixes but is not covered here.